The Java classes for the Android build closures are cluttered with casts that do nothing. They cast string literals to String, null to Object or Class, and `this` to Closure before calling getThisObject(). This noise makes the signing and Android configuration code harder to read and review. The casts should go and behavior should stay the same.

In ReleaseSigningClosure, the keyAlias property name is passed to setGroovyObjectProperty as (String)"keyAlias", which is already a String. The no-argument doCall forwards to doCall((Object)null). The same pattern appears in SigningConfigsClosure, KotlinOptionsClosure, DefaultConfigClosure, SourceSetsClosure and AndroidConfigClosure. A few of these also contain ((Closure)this).getThisObject() even though each class extends Closure, so getThisObject() can be called directly.

The one thing to check is overload resolution. If doCall has a typed overload, or setProperty has one taking something other than Class in that slot, a bare null could become ambiguous or pick a different method. Here each class appears to declare only doCall() and a single doCall(Object), and setProperty takes a Class at the null position, so the unadorned calls should still resolve the same way. That is worth confirming by compiling. I'm making this a mechanical cleanup across all the closure classes together so the style stays consistent. A test should confirm that the signing config still gets the release_key alias and that the zero-argument doCall behaves like doCall(null).